When loading the next page of a category's projects fails, the list breaks. The loading spinner stays visible, the page is never requested again, and rows end up misplaced. A failed page should be retried on a later scroll and its rows appended at the true end of the list.

In CategoryProjects, the scroll listener probably bumps currentPage before it makes the request. onError only hands the error to General().handleConnectionErrors. It never rolls back currentPage, never hides loadMorePB, and never calls adapter.setLoaded(). So the adapter probably still thinks a load is running, and even if it didn't, the next request would skip the failed page. The success path has a separate bug: after loadItems appends to projectItems, it calls notifyItemInserted(projectItems.size). That position is one past the new last row. It should be size - 1, the index the item actually sits at.

In onError I will decrement currentPage, hide loadMorePB and call setLoaded(). This undoes exactly what the scroll trigger set up, and it lets the same page be asked for again when the user scrolls.

Fund and both lists in ProjectViewDetails (comments and donations) have the same pattern and get the same fix.

The test should make page 1 of a category fail and wait for the spinner to hide. Then it clears the failure, scrolls again, and checks that the adapter observer sees insertions at exactly 10 and 11.